The daily users query is sometimes wrong when run for a given year. The year substitution only rewrites columns that point at the inspections table for the current calendar year. If the query was built on another year's table, its columns keep pointing there. Every column on the query's base table should move to the requested year.

The loop goes over moSelect's fields. For each field whose table name equals JTEEINSPECCIONES.getNombreTabla(loDate.getAno()), it rewrites the table to the name for plAno. loDate is a fresh JDateEdu, so this is the year the code runs in. The template select, though, is built on whatever table moListDatosEstatico.msTabla names. When that is not the current year's table, for example around a year change or when the static list was set up for another year, no field matches. The query then quietly keeps reading the old table. The real source table is msTabla, so I compare against that instead of a value computed from today's date.

loDate is probably unused after this and could go. I'd still check that msTabla holds the exact same string form as getTabla() returns. A test should build the select on a table for a year other than the current one, ask for a different year, and check that every field on that base table now names the plAno table. Fields on other tables should stay as they are.